The config-loading code cannot be read or maintained. It calls JSON parsing and HTTP classes through short, unclear names such as `a_2`, `b_2`, `w`, `z`, `f_2` and methods such as `i()`, `b()`, `p()`, `o()`. Nobody can tell which library each call belongs to, and the file cannot be built against the libraries the project declares.

This class, and the download and API code that shares the same HTTP types, should call OkHttp, fastjson and Jackson through their real public APIs. Behaviour must stay exactly the same:
- the bundled `config-zn.json` is used as the fallback,
- an online config replaces it only on a successful response,
- the filter and HSL colour lists load as they do now.

Today `fetchOnlineConfig` first parses the bundled `config-zn.json` with `a_2.parseObject` so a config is always present. It then builds a request with `new z.a_2().i(url).b()` and enqueues it with `client.a(request).p(...)`. The anonymous `f_2` has two methods. `c` receives a `b0` response, checks `response.o()`, reads `response.a().o()` and reparses the config. `d` receives an `IOException` and only logs. The config getter falls back to the asset when `config` is null. The loaders for `filters.json` and `color_hsl.json` pass an anonymous `b_2<List<...>>` to `JsonUtil.readValue` to keep the generic type.

The problem is purely naming. These identifiers hide which API is being called, so the code is unreadable and won't compile against the real dependencies. From the signatures and call shapes, the mapping is:
- `parseObject` on `a_2` is fastjson's `JSON.parseObject`.
- `w`, `z` and `z.a_2` are `OkHttpClient`, `Request` and `Request.Builder`, with `i` as `url` and `b` as `build`.
- `a` and `p` are `newCall` and `enqueue`.
- `f_2`, `e_2` and `b0` are `Callback`, `Call` and `Response`.
- `o()` on the response is `isSuccessful`, and `a().o()` is `body().string()`.
- `b_2` is Jackson's `TypeReference`.

The one mapping to get exactly right is the callbacks. `c` carries the response, so it becomes `onResponse`. `d` carries the `IOException`, so it becomes `onFailure`. Swapping them would silently break the fallback.

I could also move the config parsing onto `JsonUtil` so everything goes through Jackson. That would change parsing behaviour for `Config`, because fastjson and Jackson treat field visibility differently. So I keep fastjson for config and Jackson for the list files, exactly as the current calls split them. This task is a rename, not a rewrite.

Other code has to move in step, because the types are shared:
- `HttpClientProvider.getClient()` must return an `OkHttpClient`.
`DownloadHelper` uses the same request, callback and response types, and `ApiClient` the same request and callback types.
- `ApiClient` builds a multipart form body.
- `DataManager` uses the same type-reference pattern.
- `JsonUtil` needs `readValue` overloads for a class and for a `TypeReference`. The serialise call in `ApiClient` becomes `writeValueAsString`, which must still return null on failure so `report` skips sending.

The build probably needs explicit okhttp, fastjson and jackson-databind dependencies; that still needs a look.

Tests should pin down the existing behaviour:
- Parsing the bundled `config-zn.json` yields a non-null config.
- A successful response from a stub server replaces it.
- A non-successful status leaves the bundled config in place.
- A connection failure leaves the bundled config in place and only logs.
- `filters.json` deserialises into groups, with the none filter inserted at index 0 of the first group.
- `color_hsl.json` yields the icon list.